Registration, password reset and phone binding should each reject a wrong SMS verification code with an error toast, and then go through once the right code is typed. Today only registration checks a wrong code, and it does so up front, before the name and password are valid. Password reset has no such check at all. The tests should pin down the rejection in every flow that takes a code.

The registration test flips the last digit of the code it gets from askCode, taps btn_phone_confirm and expects the "验证码错误" toast straight away. That happens before et_name and et_setpwd hold valid values. So it only shows that some early check catches the code, not that a fully filled-in form is refused. I'll move the wrong-code attempt to after "secret1" is set, so the code is the only fault. The rejection probably comes back asynchronously, likely from the server, so I'll poll with waitFor instead of asserting at once. The expected text on this screen becomes "验证码错误，请重新获取或输入". After that I retype the real code, confirm, and check that MainActivity starts as before.

The password-reset test currently types the right code first time. It needs a wrong attempt on btn_next that waits for "验证码错误" before retrying with the real code and reaching "密码设置成功，请重新登录". The phone-binding test needs the same, plus a check that the rejected attempt creates no member. The digit-flip expression is now used in several places, so it belongs in a shared helper on the test base class. Flipping the last digit to '1' when it is '0', and to '0' otherwise, always gives a different six-digit code. The screens themselves still need a look, to confirm they send the code for checking and show these exact messages.